In the user profile screen, the sex, birthday, height and weight rows open the info editor by passing bare numbers (0, 3, 1, 2) as the mode. These numbers are opaque and easy to get wrong. The calls should state plainly which field each row edits, with no change in behaviour.

In the click handler, each profile row calls SetInfoActivity.showSetInfoActivity with a literal int: 0 for sex, 3 for birthday, 1 for height and 2 for weight. Nothing at the call site says what those numbers mean. The birthday value being 3 and out of sequence with the row order shows how easily someone could pass the wrong one. SetInfoActivity probably already declares named mode constants (SET_SEX, SET_HEIGHT, SET_WEIGHT, SET_BIRTHDAY), since no other file needs to change. I'll use those rather than adding local constants here, so the meaning of each mode stays defined in one place, next to the code that reads it.

The main risk is a silent change in behaviour. Before switching, I need to check that SET_SEX is 0, SET_HEIGHT is 1, SET_WEIGHT is 2 and SET_BIRTHDAY is 3. The other branches of the handler, such as username and phone, stay as they are. A test should tap each of the four rows and confirm that SetInfoActivity opens in the matching mode.